TroopRecord and its sibling generated message classes declare the return types of their builder and default-instance overrides with opaque internal types. Callers get back values typed in terms they cannot use. These overrides should expose the public protobuf Message and Message.Builder types, so the classes interoperate with standard protobuf APIs.

In TroopRecord, the overrides b(parent), t() and u() currently declare their returns as com.a.a.ea or com.a.a.ec. The override v() declares com.a.a.dz. The bodies just delegate to createBuilder, newBuilderForType, toBuilder and getDefaultInstanceForType. The declared types are opaque and do not line up with the standard Message API, so anything consuming these hooks needs casts. I plan to change only the declared return types, to com.google.protobuf.Message.Builder for the builder hooks and com.google.protobuf.Message for v(). The bodies stay as they are, and the dg parent parameter type stays too, since only the return types are the problem.

This only compiles if the superclass declarations accept these types, so I still need to check that the base methods declare compatible returns. I also need TroopRecordBuilder and TroopRecord to actually be Message.Builder and Message subtypes. The same edit is needed in BattleRecord, PlayerRecord, BattleSummary, BuildingInfo2, ItemList4 and the nested Troop, Cargo, Reward and Attributes classes, and likely in other generated classes too. A compile across the whole module is the main check. A test should confirm that t(), u() and v() return instances usable as Message.Builder and Message, with v() equal to the default instance.